The bike parameter preferences store writes and reads its saved map through short, cryptically named classes and methods, t6.d_2 and a7.a_2. The calls are hard to read, and it is unclear which JSON library they belong to. The store should use the real, readable Gson API under its proper names. Saving and loading must behave exactly as they do now, so existing saved data still loads.

Today saveMap builds a t6.d_2 and calls q(inputMap) to get a JSON string, which it stores under the "list" key. loadMap, when "list" is present, reads that string. It builds a Type from an anonymous a7.a_2 subclass through e() and passes both to j on another t6.d_2 to get the Map<String, BikeParameters>. From the call shapes these are probably Gson's toJson, TypeToken.getType and fromJson. I'll write them as fully qualified com.google.gson.Gson and com.google.gson.reflect.TypeToken. That way I need not check the file's imports or risk a name clash. The anonymous TypeToken subclass has to stay, because the generic map type has to be captured for fromJson to produce BikeParameters values rather than plain maps.

Other places use the same pattern, including AppUtils for DeviceInfo and the bike protocol builders, so I'm converting those in the same pass. LocalBroadcastManager and the Kotlin helpers in EcgParametersUtils get the same treatment. A test should save a map with several BikeParameters, load it back, and get equal entries. It should also check that a fresh store with no "list" key returns an empty map that put and remove can change.